When no VIP display settings have been saved yet, for example right after the app's data is cleared, opening the Brivanor member data form or the settings screen can crash. Both screens should open normally when the settings are absent.

Right now BrivaNorDataSaver.getDisplaySettings declares a non-null VIPMemberDisplaySettings, but it is just fromJson over whatever getSavedJson returns for KEY_DISPLAY_SETTINGS. With nothing stored, that is probably null. The non-null claim then fails where callers dereference it. BrivanorSettingFragment reads getData().Data.IsInfoSecurityEnable directly, and BrivaNorFragmentV2 assigns the result straight to holder.vipMemberDisplaySettings. I could hand back a default object, but faking settings hides the real state. So I am making getDisplaySettings and getData nullable and documenting that getDisplaySettings is null before anything was saved. Callers then have to decide what an absent value means. In the settings fragment, missing data means info security is off. In the V2 fragment, the holder keeps its previous value when nothing is saved.

Other callers of getData or getDisplaySettings will stop compiling until they handle null, and I need to check each one. The test in MemberDataTest removes KEY_DISPLAY_SETTINGS from the shared preferences and commits before opening the "Brivanor memberdata" form. That pins down that the form still opens and that the existing checks for an emptied required field and the VIP birthday confirmation still hold.